ConversationPresenter builds its participant request bodies with a Gson type token written as `jq.a_2<ArrayList<Int>>`. This is an unclear class name that doesn't say what it is. The participant list and participant-id list should be serialized with the standard Gson TypeToken, so the code is readable and matches the rest of the codebase, which is moving the same way.

Two request builders in ConversationPresenter produce a JSON array from an `ArrayList<Int>`. The first adds "participantList", along with "conversationSource" when shouldSendSource() is true. The second adds "participantIdList" with a single participantId, but only when that id isn't -1. Both get the element type from an anonymous subclass of `jq.a_2`. That name is unclear, but it is plainly being used as Gson's generic type capture: the code calls `.type` on it and passes the result to `toJsonTree`. Other files are switching the same pattern to `com.google.gson.reflect.TypeToken`, such as HomeScreensViewModel, CategoryPresenter and StudentIdListType. So I'll do the same here: import TypeToken and put it in both places.

I'm keeping the anonymous-object form rather than adding a named token class like StudentIdListType. Each use is a single line, and a named class would add nothing. Serialization output should stay the same, because the captured type is still `ArrayList<Int>` and `asJsonArray` is unchanged. A test should check that "participantList" serializes as an array of ints, that "participantIdList" holds exactly the one id, and that it is left out when the id is -1.